Several names in the music ordering screen and its helpers say the wrong thing. A field holding the response parser is called "tuneHolder", the key-press handler is named as if it handled commands, the shared download queue is reached through a field called "info", the dialog's scroll methods have generic primary/secondary names, and the order fields used as the download's file name and size are called "orderMode" and "busy". Anyone reading the order and download flow is misled. I want names that say what each thing is, with no change in behaviour.

Today MusicOrder keeps its ResultParser in a field named tuneHolder. TrackFetchTask and PlaylistFetchTask reach it through getTuneHolder and setTuneHolder, create it lazily and reuse it across runs on the same screen. The entry point that receives key codes is handleCommand, but it takes an int key and only acts while a dialog is showing. Every enqueueDownload call and the offline check go through AppState.info, which is plainly the download manager. Dialog's onPrimary adds a font height to offsetY for key -1, which moves the text down and scrolls up, so its comment "scrolls the text down" invites confusion. The fetch tasks build the ".mp3" path and configure the DownloadTask from order.orderMode and order.busy, which are really the file name and the size.

I'll rename rather than wrap or alias. The accessors are static helpers used only by the fetch tasks, so keeping old names beside new ones would leave two spellings for one thing. The new names are resultParser with getResultParser and setResultParser, handleKey, AppState.downloads, and scrollUp and scrollDown with corrected comments. The order fields become fileName and size. Every use has to move together: MusicOrder, TrackFetchTask, PlaylistFetchTask, OrderFetchTask, RetryDownloadTask, Dialog, and the declarations in AppState and the order reply class. I still need to check whoever calls handleCommand, probably the screen or canvas key dispatch, and any other readers of orderMode, busy or AppState.info.

Nothing should behave differently. A test should pin down that key -1 still raises offsetY by one font height and key -2 lowers it, and that a successful "000000" response still enqueues a download at baseDir + musicDir + fileName + ".mp3". It should also check that the parser is still created once and reused, and that the offline branch still shows dialog 25.